The two confirmation dialogs in this activity are held in local variables named `isExit`. The name reads like a boolean flag rather than an AlertDialog. In the static `showDialogs` helper it is also misleading, because that dialog reports resource problems such as a full or missing SD card or a failed download, not an exit request. Please rename these locals so each one says what the dialog is for. Nothing else should change: titles, messages, buttons and exit/cancel handling must work exactly as they do now.

There are two places that build an AlertDialog with `new AlertDialog.Builder(...).create()` and store it in a local called `isExit`. The first is the back-key branch, taken when `keyCode == KeyEvent.KEYCODE_BACK` and the repeat count is 0. It asks "是否要退出游戏？", calls `System.exit(0)` on the positive button, and cancels the dialog on the negative button. The second is `showDialogs(int i)`. It picks one of three messages for `i` equal to 1, 2 or 3 and wires up the same kind of positive/negative listener. In both places, `isExit` looks like a yes/no answer, which makes the listener code harder to read.

I'm renaming the back-key local to `exitDialog`, since that dialog really does confirm leaving the game. I'm renaming the `showDialogs` local to `tipDialog`, because it carries a "提示" notice about resource setup, and calling it an exit dialog would repeat the same confusion. The two methods build near-identical dialogs and could share a helper. I'm not doing that here, because merging them would touch context handling (`this` versus the static `context`) and would go beyond a naming cleanup.

The main thing to get right is that each anonymous `DialogInterface.OnClickListener` refers to the dialog inside `onClick` to call `cancel()`. Those references have to be renamed along with the declaration and the `setTitle`, `setMessage`, `setButton`, `setButton2` and `show` calls. Otherwise the code won't compile, or it will point at a name that no longer exists. The variables stay method-local, so nothing outside these two methods needs to change. The Chinese strings, the button order and the `return false` after showing the exit dialog all stay exactly as they are.

Since behavior shouldn't change, verification is mostly a build plus a manual check. Pressing back should still show the exit prompt. "确定" should still terminate the process, and "取消" should dismiss the dialog. `showDialogs` with 1, 2 and 3 should show the same three messages with working buttons.